Users who accepted the privacy dialog on an earlier launch find that pull-to-refresh on the home screen never re-runs location or reloads the home list. Only a consent given during the current launch takes effect. Consent from any earlier launch should count too, so refreshing works on every start.

In HomeActivity, consent is checked by whether the "isFirstOpen" key exists in SPUtils. If the key is missing, the Yinsi dialog is shown, and isShowingYinsi keeps it from appearing twice. onRefresh calls aboutLocation only when isAdgree is true. On a later launch the key is already present, so no dialog appears, and isAdgree probably stays false because it only gets set when the user accepts the dialog. So once the app is reopened, refresh silently skips location and the list load. The fix is to set isAdgree from isFirstOpen right where that key is read. That seeds the flag from stored consent, and the dialog's accept path can still set it to true later.

I still need to check that the accept handler writes the key and sets isAdgree. I also need to check whether that handler, or other code, already calls aboutLocation on start. If it does, seeding the flag changes nothing there. A test should confirm two things: with the key stored, onRefresh calls aboutLocation; on a fresh install, it does not until the user accepts.